The download manager has three gaps. Starting a task with null headers or null body data probably fails while the task is being built, so callers must pass empty arrays. A URL whose query already holds percent escapes, such as a=1&b=%20c, is encoded a second time, so the server gets a different query. And stopping all tasks while a download is still streaming should end it as a failure, not a success, without waiting for the whole body. These gaps matter because the engine passes nulls, sends pre-escaped URLs and stops tasks on shutdown.

Right now the tiDownloadTask constructor copies both arrays with System.arraycopy after allocating new String[pHeaders.length] and new byte[pData.length]. A null in either argument therefore throws before the thread ever starts. The existing GET case in the test passes new byte[0] only to avoid that. The URL is built from Uri.encode(_url, "?=:/+&"). Because '%' is not in the allowed set, an escape that is already there gets its percent sign encoded again. The connection is also declared inside the try, so nothing outside the try can reach it.

For the arrays, I want a copy when there is something to copy and null when there is not: pHeaders == null ? null : pHeaders.clone(), and the same for pData. The task still keeps its own copy, so later changes by the caller cannot affect it. Null carries the meaning of "no headers" or "no body" through. The rest of run() already has to treat a missing body as a GET; I still need to check that the header loop skips a null _headers. For encoding, adding '%' to the allowed characters keeps existing escapes intact. The cost is that a stray literal percent sign is no longer escaped, which I accept because callers hand over URLs that are already escaped. I am hoisting the connection declaration above the try so a stop can probably reach it and close it. The stop path in the manager still needs a look, to make sure it interrupts the read and reports the task as failed, not finished.

In the test I switch the GET case to pass a null body, and I add a /query context that echoes the raw query back. That lets me assert that downloadSynchronously returns exactly "a=1&b=%20c". For stopping, a /slow context writes twenty ten-byte chunks with 100 ms between them, 200 bytes in all.

The stop test starts task 5 against /slow and polls until ShadowEngine.downloaded(5) is non-null, for at most 100 rounds of 20 ms. It then calls stopAllTasks and waits for the task to end. It pins down three things: exactly one download.failed event, no download.finished event, and a downloaded length under 200 bytes, which shows the transfer was really cut short.